The Ethnicity enum's toChoices builds its list through calls that can't be read, such as n0.D, .r, .U and .O, and it returns an unclear pair type, b.j.m.f_2. Readers and callers can't tell what it does. It should read and type as ordinary Guava and AndroidX code, with the same behaviour.

Today toChoices takes Ethnicity.values(), drops every constant whose id is 0 (per the comment, only UNDEFINED), maps each remaining one to a pair of id and name, collects them into an immutable list and copies that into an ArrayList. The names n0, r, U and O, and the return type b.j.m.f_2, hide all of this. What they do matches Guava's FluentIterable from, filter, transform and toList, and the two-field value type matches AndroidX's Pair. I'll use those directly rather than rewriting with streams or a loop, so the logic, the order and the mutable ArrayList result stay the same.

Changing the return type to List<Pair<Integer, String>> means callers that name the old type probably need a look. The Language enum has the identical pattern and gets the same treatment. A test should check that UNDEFINED is excluded, that order follows declaration order, and that each pair holds getId() and getName().